Under load, the particle limiter counts each player's teleports but never lets that count go back down. Once a player has reached the teleport cap, every later teleport is cancelled for good, even long after the burst ended. The count should recover over time the same way the particle budget does. Calling start more than once should also not schedule a second limiter task.

At the moment, updateLimiter runs every second. For each online player it creates a data entry if none exists yet and lowers particleCount by 10, with zero as the floor. recentTeleports is never lowered, though. onPlayerTeleport counts teleports one through four and cancels the fifth, so after four teleports a player is stuck with every teleport cancelled whenever limiting is active. I'll decrement recentTeleports by one in the same loop, also floored at zero. That gives back one teleport per second, matching how particles recover. A time-windowed timestamp list would be more exact, but the per-second decay loop already exists, so this is the smallest consistent fix. Players without an entry are still not tracked by the teleport handler, and I'm leaving that as it is. The comments in both places need updating to describe the decay.

Separately, start() currently schedules a new timer on every call while keeping only the latest handle. If start runs twice, two timers fire and the particle decay is doubled. I'll make start return early when limiterTask is already set. I'll also check that stop clears limiterTask, so a later restart can still schedule the timer. Tests should cover three things. First, after the cap is reached and a few ticks of decay pass, teleports are allowed again. Second, neither count goes below zero. Third, calling start twice yields a single task.